On the shop detail page, every link is opened as a plain web page of its url. Links that point at an action group or a set of action items therefore do not open what they refer to. In the old test, tapping "Origin" just started a page for "action:0". Group links should open their first item with the group as tabs, item links should open the item, and ordinary links should stay web pages, as they do in the web views.

Right now ActionLauncher.launch ignores the scheme. It builds an ActionItem of type 10 with the url and starts it. An actiongroup: or actionitems: link ends up as a meaningless content page. The web views already route these schemes through ApiClient.resolveUrl, so I want launch to reuse that rather than parse the schemes a second time. Before building the type 10 item, I pass the url to resolveUrl. If its result says openInWebView is false, I return, because resolveUrl probably started the right screen itself. Whether resolveUrl treats actiongroup: the way I need still needs a look. In this path I rewrite an actiongroup: prefix to actionitems: with the same id. I expect the items route to open the first item and to attach the group as tabs when there are several. Plain urls still fall through to the existing type 10 web page.

For the tests, I take the "Origin" / "action:0" assertion out of the shop-name test and add a dedicated test. It should cover three things. "Brewing guide" must still open the notice.html web page. "More tea", a group link with two items, must open an item titled "Check in" that carries an InnerItem extra. "Origin", an actionitems: link with a single item, must open id 301 with no InnerItem. Group launches resolve asynchronously, so the test waits for the intents that "More tea" and "Origin" start.